The macOS launch path in ChatLauncher still works out a Java 1.5 home directory from java.version and java.home, but nothing ever uses the result. It is dead code and clutters the launch logic. It should go, and the launch command must stay unchanged.

When ChatLauncher builds the macOS command, it reads java.version and takes the first three characters, or fewer if the string is shorter. It looks that prefix up in javaHome and cuts javaHome at that point. Then it appends "1.5.0/Home" to get java_1_5_Home. The command itself is the plain "java -d32 -XstartOnFirstThread", and as the comment says, that "java" comes from the PATH. So jhStr and java_1_5_Home look unused. Before deleting them I'll search the rest of the method to confirm nothing reads them later. The work also has a side effect: the Math.max/Math.min guards exist only to keep substring from throwing on short version strings or on a javaHome that lacks the prefix. Removing the block removes that risk as well.

I could rewire the command to use the computed 1.5 home, but that would change behaviour, and a hard-coded 1.5.0 path is probably missing on most machines anyway. Removing the block fits the other unused-local cleanups going in alongside it. A test should check that the generated command string and classpath stay the same.